When "remember me" is ticked on the login dialogs, the password goes into the app's preferences exactly as typed. The remembered password should no longer be kept in that form, while the dialog still fills in the user ID and password next time.

Today the doctor, patient and employee login flows in `home` write `PASSWORD` straight into the "Password" entry of the "Doccred", "ptncred" and "empcred" preferences, and read it back the same way to prefill the dialog. Hashing won't do, because the dialog has to show the real password again. So I encrypt it with AES/GCM under a key that lives in the Android Keystore, store the IV and ciphertext together, and decrypt on read. The write and read sites for all three roles need to change together. Anything that fails to encrypt or decrypt becomes "". An older value stored as plain text then just isn't prefilled, and the user types it once more.

Robolectric has no "AndroidKeyStore" provider. The test's `@Before` therefore installs a small test provider that generates and holds the AES keys. The existing remember-me test should still see "rohan" and "rohan@123" filled in. It should also check that the stored "Doccred" password is non-empty and doesn't contain "rohan@123".